Once a TTC card has been reported blocked, the blocked state stays on the card info. It stays even when a later answer says the card is not blocked and carries no history. The app then keeps showing the card as blocked. Any answer that does not report the card blocked should clear that state.

Right now `ttcInfo.setBlocked(false)` runs only inside the branch where `card_history_data` equals "YES". If `blocked` is not "YES" and there is also no history, nothing touches the flag. Whatever an earlier answer set stays in place, probably because `ttcInfo` is reused between refreshes. `showTrips` then gets an empty list and a stale blocked flag, and it wrongly shows the blocked view.

The simplest fix is to reset the flag to false once, before the checks, and let the "YES" branch set it to true. Adding an explicit else branch would also work, but a single reset covers every non-blocked path, including any branch added later. Other code that reads `isBlocked` or reuses `ttcInfo` probably still needs a look. A test should parse a blocked answer and then an answer with `blocked` not "YES" and no history, and check that the flag ends up false.